The live viewer wiring cannot open a watched room page yet. InnerShowLiveFragment, the fragment that shows one room's chat list, exit button and gift combo, has no injector registered in the live-viewer bindings. The room's common view model is not registered either, and that view model is what backs the profile card, the follow check, translation, kick and gift records. Opening a room leaves the fragment's injected fields unset and the profile and follow features unusable. Please register both in the live-viewer setup so a watched room is fully injected when it opens.

Today bindLiveViewer on BMAppComponent sets up live-viewer pieces such as the PK use case. It registers nothing for CommonLiveViewModel and has no bind entry for InnerShowLiveFragment. The fragment extends BaseInnerFragment, which calls commonVm.fetchRoomLocation and commonVm.checkFollow when a profile card opens. InnerShowLiveFragment also declares an @Inject followViewModel. With no members injector bound, neither of these gets filled. The base class guards the profile card behind hasCommonVm(), so the card probably just never appears. The lateinit followViewModel would throw if anything reads it.

My plan is to build CommonLiveViewModelFactory from six providers: UserProfileRepository over BriefProfileService, FollowRepository over FollowService2, LiveRepository over the existing liveService, ContributorRepository over ContributorService2, ProfileRepository2 over AppServices, and BmAppData over MessageService. Each one takes appExecutors. I register the result through viewModel(CommonLiveViewModel::class.java, ...) and keep that same factory instance to hand to InnerShowLiveFragmentMembersInjector, so the fragment and the factory agree on one source. The fragment's ProfileViewModel and FollowViewModel providers go through viewModelFactory.create rather than new instances. That way they come from the same registry as every other screen, and I avoid building a second set of repositories. The argument order has to match InnerShowLiveFragmentMembersInjector.create exactly: dispatching injector, view-model factory, executors, common VM, profile VM, follow VM. I still need to check that signature.

Edge cases: the repository lambdas run lazily inside Provider, so Retrofit services are only created when a room opens. ProfileViewModel and FollowViewModel need to be registered somewhere in the component before viewModelFactory.create is called, and I need to confirm that. A test should open InnerShowLiveFragment through the component and check that commonVm, followViewModel and the view-model factory are all set. It should also check that the viewModelFactory lookup for CommonLiveViewModel returns a usable instance.